The payment activities, VisaPayment among them, keep a reference to themselves in a field called `paramContext`. The name reads like a method parameter, not a member field. That misleads anyone reading the screens. The field should be renamed to follow the usual member naming, consistently across all payment screens.

In VisaPayment, `paramContext` is a field set to `this` in onCreate. It is then passed to ResourceUtil.getLayoutId to load "activity_payment". The name suggests a parameter, which it never is. SpWebPayment, UnicomActivity, SMSPayStep1, SMSPayStep2 and PayListActivity use the same field name for the same purpose, so I want to rename it in all of them together. I'm using the Android-style member prefix, `mContext`, which matches fields like `mMethodRadio` that PayListActivity already has. Nothing else about the field or its use changes.

This is a pure rename. Behaviour stays identical, since the field still holds the activity. The risk is a missed reference, especially inside inner classes such as SMSPayStep2's AsyncTask and click listener. I still need to check the rest of VisaPayment and any subclasses or other files that might touch the field. A compile, plus a quick check that each screen still opens its layout, is enough verification.